The avatar configuration builder no longer fits the avatar callback contract. The avatar model now comes from the contacts package, colour changes arrive as raw long values instead of Color objects, and the renderer needs the avatar's colour scheme. Update the builder so that every callback still merges into one configuration, with later calls overriding earlier ones, and each avatar keeps its scheme, text, status, size, colours and icon.

Right now AvatarConfigurationBuilderImpl holds a single AvatarConfiguration and each callback replaces it with a copy that changes only its own fields through named arguments. onConfigure sets text, colorScheme and status. onSizeChanged sets size. onIconChanged wraps the vector in AvatarConfiguration.VectorIcon. onColorsChanged takes two Color values. The callback interface now passes those colours as Long, and UiAvatar lives in app.ui.contacts, so the override and the import both have to follow. I will convert each Long with Color(value.toULong()). That constructor reads the packed colour form, so it is not obviously the same as an ARGB long. A test should check exactly which Color a given long produces before anyone depends on it.

I will write every copy call with all seven fields in order, so each callback visibly carries the untouched fields forward from the current config. The initial config is also written out in full, with nulls and the 127 argument; that integer sets the seven low bits, marking all seven fields as omitted, and I will keep it as it is. The renderer reads getColorScheme rather than getColorKey, and the theme-independent colours come from a pair built from the scheme. Tests should pin down that a sequence of callbacks keeps earlier fields, that the last call wins, and that the scheme reaches the renderer.